Web pages opened without a "mark" value crash the screen. When such a page, for example a search page launched with only a URL, reports loading progress, the app hits a null value and stops. The same screen can also crash on the back key if the web view has no current URL yet. These pages should load normally: the progress bar should disappear once loading completes, and pressing back should fall through to the usual handling instead of crashing.

In onProgressChanged the code calls mark.equals("mallhome") twice. The first call decides the progress bar colour, and the second decides whether the bar becomes INVISIBLE or GONE at 100%. When the activity starts without a mark, mark is probably null, so the first call throws on every progress update. Back-key handling has the same weakness. In onKeyDown, the first four branches call webView.getUrl().contains(...), and getUrl() can return null before any page has loaded.

The smallest fix that keeps current behaviour is to flip the comparison to TextUtils.equals("mallhome", mark). It is null-tolerant, and the file already uses it for the error-page check. A null mark then counts as "not mallhome", so the bar is removed as GONE at completion. That matches the non-mallhome branch. For the back key, I read getUrl() once into a local and fall back to an empty string when it is null. None of the contains checks match an empty string, so the key goes to the later branches. The error-page comparison already goes through TextUtils.equals with getUrl() directly, so it needs no change. Defaulting mark where it is read from the intent would also work, but that code still needs a look, and guarding at the point of use covers every caller.

The test should open CommonWebViewActivity with only a url extra and drive the chrome client's onProgressChanged with 100. It should then assert that the horizontalprogressbar view is GONE. That checks both that nothing throws and that the non-mallhome path runs.